Several activities still cast elements to their own type when reading them from lists, for example `(RecordSubType) subTypes.get(i)` and `(RecordType) recordTypes.get(i)`. The casts add noise and make readers wonder whether the lists are typed. The lists should be read directly, with no change in behaviour.

In the one-key color screen, two loops cast on every read: one sets colors on `subTypes`, the other sets `tempTypeColor` on `recordTypes`. Both loops pick a color with `colors[i % colors.length]`. The casts are probably left over from a time when these fields were raw or loosely typed lists. If `subTypes` and `recordTypes` are now declared with their element types, the casts do nothing. I need to check those declarations before removing anything, because with a raw list the cast-free version won't compile. The same pattern shows up in `MonthDayRecordListActivity` with `records` and in `NewAnalysisActivity` with `weekAccumulations`, both cast to `RecordAccumulate`, so I'll clean those up in the same pass.

I'm only removing casts, not changing the loops or the color assignment, so there is no runtime effect. The one real risk is a list that actually holds mixed types and relied on the cast to fail loudly. With properly typed generics that can't happen. The compiler is the main check here. A quick manual check is enough: apply a palette on the color screen and confirm each row still gets its color.